In the UDP login status report, the session data follow the extended ID directly. The extended ID has no terminator, so the server cannot tell where the card, PIN or name/password text ends and the session data begin. Each value in the extended ID needs to be clearly delimited so the report parses reliably.

Today LoginId builds extId as UTF-8 text made of either one value or two values joined by a zero byte, and nothing follows the last value. In the status report the session data come right after extId, so the end of the text has to be found some other way or guessed. The simplest fix is to end the whole string with a zero byte before encoding, so every value, single or second, is ended by one. I prefer this to sending a separate length, because the two-value case already uses a zero byte as separator and the server probably already splits on it. The IDTag comment needs to say the same.

The extra byte adds to the extId length. That counts against the UDP packet limit that the class comment gives as 502 bytes, so the length check further down probably needs a look to make sure it still measures the full extId. A test should pin down that a single value ends in exactly one zero byte, that a pair comes out as first, zero, second, zero, and that an empty second value still counts as a single value.